Crop management uses two separate model classes for the same thing: a medicament (a fertilizer or pesticide entry with a name and a dose). `CropsMedicament` serves period management, and `CropPesticide` serves the add-disease screen. Because of this, lists built in one place cannot be passed to adapters written for the other. The medicament type should be single and shared across crop management, so that the period, disease and pesticide screens all work on the same list type.

Today `CropPeriodFertilizerAdapter` holds a private `CropFertilizerInfoAdapter` typed on `CropsMedicament`, and `convert` reads `name` and `dose` from it to fill the "成分" and "含量" labels. `CropDiseaseManageCommonAdapter` has a matching inner adapter. The field these adapters read, `CropsPeriodManage.cropMedicamentList`, is typed `ArrayList<CropsMedicament>`, and so is `CropsMedicamentBody.cropMedicamentList`. Meanwhile `CropAddDiseaseActivity` keeps a separate list of `CropPesticide` objects. I want every one of these to use one class, `CropMedicament`, in the `cropManagement` model package.

In this file the change is mechanical: switch the import and the three places the generic type appears, with no change to behaviour. It only compiles if the model class exists with the same `name` and `dose` properties, so I still need to check that it does. Every other reference has to move in the same step: both model containers, the disease-manage adapter, and the add-disease activity, which probably needs its own pesticide adapter typed on the new class. The `@JSONField(deserialize = false)` annotation on the period list must stay in place. A test should confirm that a `CropsMedicamentBody` response still deserializes into the renamed type, and that the fertilizer row still shows the same name and dose text.